On the QR code screen, if the server returns data that doesn't parse as the expected HTML payload, the app throws and the progress dialog stays up. The screen should instead close the dialog and show the usual "server problem, error -3" message, as other screens do.

In QrCodeActivity, the onSuccess callback that loads the HTML payload calls JSON.parseObject(data, HtmlBean.class), reads getData(), and hands the result to getMineInfo with isCircle. None of this is guarded. If the JSON is malformed, the callback throws. If the parse yields null, getData() hits a null pointer. Either way the progress dialog is never dismissed. The existing comment already notes that this handler, unlike the other success handlers, has no try/catch.

I'll wrap the parse and the getMineInfo call in a try/catch. On failure it prints the stack trace, calls dismissProgressDialog, shows the toast "服务器出了些问题，我们正在努力修复，错误编号-3", and logs through Logger that the JSON format isn't the agreed one. This matches the other handlers and the SettingActivity update check, which gets the same treatment.

I keep getMineInfo inside the try, so a synchronous throw from it is caught too, though that may mask some unrelated errors. A test should feed bad JSON, then check that the dialog is gone and that the toast shows that text.